Several callbacks in the drawing and diary screens cannot be passed to the places that need them. The shared dispatch callback only works where the Kotlin-style function interface is expected, not where a FactoryEntryPoint listener is required. Its fallback branch also hands values to the diary DAO's add-note path with casts that do not fit how the callback is used. Every kind should run its own UI action and return the unit value. Deleting a picture and scrolling the colour list should go through the ordinary view APIs, so the project builds and these screens behave as intended.

Today DispatchFunction implements only fh.l_2 and switches on kind inside f. Kinds 0 and 1 do their work and return ug.v_2.a. Kind 1 finishes by calling an unclear i0 on the colour RecyclerView, with dataList.size(). Kind 2 calls PictureListView.removePictureAt. Every other kind casts receiver, argument and value to DiaryDao_Impl, List and Continuation and returns whatever invokeAddNoteList gives back. That is the only path that does not return unit, and it ties a UI callback to the DAO implementation. Listeners around the project are split between fh.l_2 and FactoryEntryPoint: DateRangeAdapter takes a FactoryEntryPoint, and DropdownPopup's listener is moving to fh.l_2. So a callback built as one type is often needed as the other.

I'd rather make the callback types interchangeable than rewrite each caller. DispatchFunction also implements FactoryEntryPoint, with createWith forwarding to f. SwitchLambda gets the mirror image, an f that forwards to createWith. In f, I drop the DAO fallback and the separate case 2. The default branch now deletes the picture, probably through PictureListView's onDeletePicture; I still need to confirm that name. So kind 2, and any kind past it, deletes a picture and returns unit. That widens what unknown kinds do, so I need to check that no one still builds a DispatchFunction with kind 3 or higher expecting the note-list insert. Any such caller has to call the DAO directly. The scroll becomes the standard smoothScrollToPosition with the same index.

A test should check that kinds 0 and 1 still update their state and return unit. It should check that kind 2 calls the picture delete with the given context and position. And it should check that f and createWith give the same result for the same input, on both DispatchFunction and SwitchLambda.